Notification emails currently have two problems. First, their signatures always say "HP SOA Systinet", even when the product has been rebranded. Second, an HTML message whose content type carries parameters, such as a charset, is sent without the signature decoration. Mail should carry the rebranded product name in its signatures and decorate every HTML body, whatever parameters its content type has.

In setApplicationContext the listener builds signature and signatureNoReply from their refs, passing urlBase and productName. Only after that does it replace productName with the value of RebrandingL10n("rebranding.productName"). The signatures therefore always get the hard-coded initial "HP SOA Systinet". A comment even says the order must stay that way, but the result is exactly the wrong name in outgoing mail. I'll move the rebranding lookup to the start of the method so both signatures are built from the rebranded name. I'll also rewrite the field's comment, since it currently describes the old ordering. The subject prefix code that follows in the method uses its own ref, and I'll leave it as it is.

decorateMessage compares the content type with an exact "text/html".equals. A value like "text/html; charset=UTF-8" therefore falls through, and the body comes back with no wrapping. Switching to startsWith("text/html") accepts parameterised HTML types and still leaves plain text untouched. One edge case: startsWith throws on a null contentType, while the equals form tolerated it. I should probably check whether callers can pass null. Tests should cover two things: that a rebranded product name shows up in the received signature, and that an HTML body with a charset parameter gets decorated while text/plain does not.